The English level of a user plan and of a freeform conversation is modelled as several separate, identically named types in different packages (screen model, chat model, level, plan, config). Code that passes a level from the plan list to the chat screen, the freeform setup or the session request has to work across these copies, and they can drift apart. I want one level type that every screen, state holder, navigation argument and request factory shares. The user plan remote source also has to keep building against the current names of the remote response classes and their fields.

Today UserPlanRemoteSource imports ChatConfig from screen.model, while other code imports a ChatConfig from model, app.chat.model, app.level, config or plan. I am moving every caller to one shared enum whose constants follow the order of the wire levels, so here the import simply points at the shared type. The response classes this file reads now carry Response-suffixed names: LessonStatusResponse, ConversationStatusResponse, UserPlanLevelResponse and UserPlanStatusResponse. The conversation field is now conversationStatus rather than status.

I import the renamed responses under their old local names, ApiLessonStatus, ConversationStatus, PlanLevelResponse and PlanStatusResponse, with import aliases instead of rewriting each reference. That keeps the when branches readable and leaves the mapping logic untouched. It also keeps this file's ConversationStatus pointing at the wire enum rather than chat.content.ConversationStatus. The lesson kind is now mapped through lessonMapper.cache rather than kindMapper. I still need to confirm that this property on the lesson mapper exposes the same map(kind) call. The conversation branches keep their rule that only DONE counts as finished and every other status is unfinished. The rule applies both to the finished conversation and to the default conversation fallback.

Beyond this file, every other holder of a ChatConfig import has to switch to the shared type: chat screen arguments, navigation, the freeform config state and the session request factory. Where a level is converted to or from the wire level by position, the enum order has to match. A test should pin down three things. Lesson statuses map one-to-one. A conversation is finished only when its status is DONE. Plan levels round-trip between the response level and the shared level type without shifting.